The injector that fills SearchActivity's fields accepts its network client as `q8.M_2`, an unclear type. The rest of the app works with a Retrofit client. This setter, and the matching ones in the other activity injectors, should accept Retrofit so the wiring is readable and checked against the real library type.

Right now `SearchActivityInjector.injectRetrofitClient` imports `q8.M_2` and takes it as the parameter type. It then stores the value straight into `instance.retrofitClient` with no other work. The name gives no clue what the object is, and every caller has to know to hand over an `M_2`. The fix is to import `retrofit2.Retrofit` and take that type instead. The body stays a plain assignment.

I'm not adding an overload or an adapter that keeps `M_2` alongside. That would keep the unclear type in the public signature. The same setter also exists in the Inbox, Main, LinkResolver, PostLink, SubredditSelection and other injectors, so they all move together. In SubredditSelection and PostLink, the doc comments that mention `M_2` need rewording to say Retrofit. Their point still holds: primary, secondary and tertiary setters all take one type, so only the method name separates them.

The assignment only compiles if `SearchActivity.retrofitClient` is declared as `Retrofit` or a supertype of it. That field still needs a look, and probably changes too. A test should pass in a Retrofit instance and assert that the field holds that exact same instance afterwards.